The kingdom broadcast on the home screen greets members as "欢迎来到松鼠王国…" ("welcome to the Squirrel Kingdom"). The wording is meant to say just "欢迎来到王国…" ("welcome to the Kingdom"). Every place that shows or checks the note needs to agree, so the home screen presents one consistent greeting.

The home fragment test checks that tv_kingdom_broadcast shows the note content with "松鼠王国" in it. The download service test checks that the second collected item's NotePOJO content is the same string. So the note text travels unchanged from where it is produced, through HomeDownLoadService, into the fragment's TextView. The greeting itself probably lives in a fixture, mock response or resource outside these tests, and that source needs a look so the tests follow the real text and don't just drift from it. I'll change that source first, then bring both assertions in line with "欢迎来到王国，本周会员日全场口粮九折。".

The rest of the sentence, about member day and the 10% discount on rations, stays exactly as it is. The other assertions stay too: store name, activity names, latitude, user name and the songzi value. This is a wording fix, not a change in behaviour, so I won't loosen either check to a substring match. Keeping full-string equality in both tests means the service and the view cannot drift apart. It also catches it if the old word comes back.